DiggMessage and the other message and response models name their JSON keys with annotations like @SerializedField, @JsonName, @JsonKey and @JsonField. Gson probably doesn't recognize these, so keys such as digg_count likely go unmapped. The models should deserialize correctly under their snake_case keys with Gson.

DiggMessage currently marks diggCount, duration, user, color and icon with @SerializedField and the snake_case keys. Across the other models, the same intent is expressed with @SerializedField, @JsonName, @JsonKey or @JsonField. If Gson is the deserializer, which the target annotation suggests, these markers probably have no effect. Gson would then fall back to the Java field names, so diggCount would never pick up "digg_count". The fix is to use Gson's own SerializedName with the same key strings and import it. The field names and key values stay exactly as they are.

I am not building an adapter or naming strategy to honor the old annotations. A global snake_case policy would not work either, because some mappings don't follow the field name: diamonds maps to "diamond" and layoutType maps to "layout". The same change applies to every model, Java and Kotlin alike. I still need to search for any remaining old annotations and check whether anything else reads them. A test should deserialize a DiggMessage JSON containing digg_count, duration, user, color and icon and assert that each field is populated.